The fragment code calls its lifecycle and context methods by unclear single-letter names such as k(), a(Bundle), h() and s(). That makes callbacks like the set-top-box name callback hard to read and check. These calls should use the standard Fragment names so the code reads plainly, with behaviour unchanged.

StbNameCallback reaches its host fragment's context through host.k(). It uses it in two places: to read the stored "stbName" preference through PrefsHelper.getString2, and to build the logout dialog through DialogHelper.createLogoutDialog. The name k() says nothing about what it returns. From how it is used, it is the fragment's hosting activity. The fragments themselves are moving to the standard names: onCreateView, onCreate, getArguments, onResume, onHiddenChanged and getActivity. So every outside caller of k() has to follow, or it will no longer line up with the host. I am switching both calls here to host.getActivity() rather than adding a wrapper that keeps the old name, because the unclear alias is exactly what should go away.

The logic stays the same. The row is still selected before the name is read, the dialog is still kept on host.dialog for StbDialogDismissListener, and a later reply still replaces it. RemoteControlPopup, EntrustFragment and HouseFragment need the same treatment. Any remaining k() callers elsewhere still need a search. No new test is needed beyond the project still compiling and the dialog still showing.